UniphoneTextView reads its font name from its styled attributes by a bare position, index 0, both in the inflating constructor and in setTextAppearance. This silently breaks if the styleable's attributes are reordered or extended. The font should be looked up by its named attribute, so custom fonts keep resolving correctly.

Today both setTextAppearance and the attribute-set constructor call obtainStyledAttributes with the UniphoneTextView styleable and then read getString(0). That works only while the font name happens to be the first entry. The comment in setTextAppearance even spells out "index 0", which ties the reasoning to that position. If anyone adds or reorders attributes in that declare-styleable, the view would quietly read the wrong value. It could then apply the wrong font or fall back to the default, with no error. The generated R.styleable index constant for fontName follows the declaration, so using it removes that coupling.

I'll switch both reads to R.styleable.com_ixsarix_uniphone_UniphoneTextView_fontName and reword the comment so it no longer mentions a position. The try/finally around each read stays in place, and so does the fallback to the customization default for a null or empty name. Other readers of this styleable, such as StatusWidget, need the same change. So do similar index-based reads in the font icon buttons. A test should inflate a view with a fontName attribute and check that the font is applied. It should also cover setTextAppearance with a style that sets the font.